The per-handle view model component does not yet hand Hilt a map of view model providers. Hilt's view model factory resolves injectable view models through the ViewModelMapEntryPoint contract, and without it activities and fragments cannot get a view model injected by class. The new templates list screen also needs its view model, TemplateListViewModel, to be injectable alongside the existing 31. Every view model should be found under the same fully qualified class name that the keys component advertises, so that Hilt's key set and provider map agree and every screen receives its view model.

Today ViewModelImpl is built once per SavedStateHandle and creates 31 SwitchingProvider fields, provider0 through provider30. Each is tied to the singleton component, to this instance and to a fixed index that picks a view model constructor. The class declares viewmodel.ViewModelMapEntryPoint, but nothing here gathers those providers into the map that Hilt's factory asks for. On the keys side, ViewModelComponent fills its keysBuilder with short, unclear names such as "b4.p" and "q3.u". Those do not match the real class names of the view models.

Hilt's factory checks a class against the key set, then looks it up in the provider map. Both lookups have to use the same names. Otherwise a view model that counts as injectable has no provider, or the reverse. So I need two things. The first is a getHiltViewModelMap that maps each fully qualified class name to its provider, under exactly the names now placed in ViewModelComponent's keys. The second is a getHiltViewModelAssistedMap, since the entry point requires one. None of these view models uses assisted injection, so that method returns Collections.emptyMap().

For the provider map I use injection.KeyMapBuilder sized to 32, with string keys, and wrap its map in dagger's LazyClassKeyMap. That matches how ViewModelComponent already builds its key set from strings. It also means no view model class is loaded just to build the map. The alternative would be to key on class literals or to reach into SwitchingProvider some other way. That would load all 32 classes per handle and would drift from the keys component's string form. Each SwitchingProvider goes in through a raw Provider cast, because its declared type is injection.InstanceProvider rather than Provider<ViewModel>.

The order matters. provider0 through provider31 must line up with the cases in SwitchingProvider's switch, one to one. If BulkSmsViewModel sits at 0 in the map but the switch builds something else at 0, Hilt hands out the wrong type and the failure only appears at runtime. Two classes share the simple name ProfileViewModel, one in app.profile and one in app.auth2. Full names keep them apart, which the old short names obscured. The new TemplateListViewModel takes index 31. The class comment and the constructor comment change from 31 to 32 providers, and I add the provider31 field and its construction.

Other files need work too. SwitchingProvider needs a case for index 31 that constructs TemplateListViewModel, a widened valid-range comment, and imports of the real view model and repository classes. ViewModelComponent's keys need to list every name, the template list one included. That list probably ends with TemplateListViewModel, but I still need to confirm it. ActivityComponent has to expose getActivityRetainedLifecycle from its cached provider and an activityComponentBuilder. FragmentComponent has to return the same getHiltInternalFactoryFactory as its view model component, so that fragments use the same factory.

A test should check that the set of class names in getHiltViewModelMap equals the set in ViewModelComponent's viewModelKeys, with 32 entries on each side. It should also check that getting each provider returns an instance of the class named by its key. That pins down both the key alignment and the index alignment. Finally, it should check that getHiltViewModelAssistedMap is empty, and that two ViewModelImpl instances built with different handles give distinct providers.